When you tap an item in the cart on a shop or pharmacy item-detail screen, the item page that opens does not carry the right store. Its store is wrong, and "进店" cannot take you into the shop. The opened page should keep the same store so entering the shop works.

The cart click listeners, ShopItemInfoItemClickListener for takeaway and ItemInfoClickListener for the pharmacy, build the "/take/shop/item" and "/store/item_info" postcards. They pass the item as "data", the selection as "select", and `viewModel.getData()` as "store". On an item-info screen, `getData()` is probably the current item and not the shop. So the next item page parses an item as its store, and its store name and the "进店" button break. The fix is to pass `viewModel.getStore()` in both listeners, which already holds the store the page was opened with. Fixing only the navigation source is better than making the receiving page guess at the store.

The test lives in this takeaway test class: open 老寿光面馆, tap 炸酱面, add it to the cart, open the cart, and tap the entry. It then checks that the next ShopItemInfoActivity's store name is 老寿光面馆, and that pressing btn_store opens a ShopActivity showing that name. The pharmacy test does the same with 蒙脱石散 and 仁和大药房(圣城店).